The save screen's banner ad code uses unclear, single-letter class and method names (c_2, e_2, f, a(), b()) in place of the Google Mobile Ads API that other screens already call by its public names (AdRequest, AdSize, InterstitialAd). The code is hard to read and review, and it doesn't line up with the library as the rest of the project uses it. The screen should use the standard ads API for its banner: create the view, set a smart banner size, load a request, and pause and resume with the activity. What the user sees should not change.

Today, onCreate builds the banner as a com.google.android.gms.ads.f and gives it wrap-content layout params. It chooses an ad unit based on the "Firstone" preference, sets the size to e_2.g, and adds the view to the adView RelativeLayout. It then builds a c_2 through c_2.a_2().a() and passes it to bannerAd.a(adRequest). The lifecycle hooks call bannerAd.a() in onResume and bannerAd.b() in onPause. None of these names says what it does. There is also a mismatch: this screen types its banner as ads.f, while the main screen types its banner as ads.j. That suggests the short names are not a dependable way to address the library.

I'm mapping each call to the public API by its role. The request builder becomes new AdRequest.Builder().build(). The no-argument a() in onResume becomes resume(), and b() in onPause becomes pause(). The one-argument a() that takes the request becomes loadAd(). The field and constructor become AdView. For e_2.g I'm using AdSize.SMART_BANNER. The sibling ChangeAllActivity is moving from AdSize.g to SMART_BANNER in the same way, so these screens stay consistent. I'm not changing behaviour. The layout params, the firstRun branching into setReturningAdUnit and its counterpart, and the order of setting the size before adding and loading all stay as they are. I still need to check that those helper methods call setAdUnitId before loadAd runs, since AdView requires both the size and the unit id to be set first.

The same renaming is happening in MainActivity, ChangeAllActivity, FinalSaveActivity and FinalSaveAdListener, so the whole project builds against one API. For verification, a test should confirm that the activity compiles and inflates, that the banner is an AdView with SMART_BANNER size placed in the adView container, that loadAd is called once, and that onPause and onResume reach pause() and resume().